A SET-typed list attribute only works when it is handed an ArrayList. If it is built from any other List, such as one from Arrays.asList, it fails at construction. Other Lists passed through the value conversion fail later, and a Set ends up as a single element. Any List or Collection should be accepted and hold its items. Clearing the attribute should also notify AFFECTS_EDITS listeners, the same way adding or removing an item does.

Right now the constructor casts the incoming List straight to ArrayList<Serializable>, so anything that is not an ArrayList throws at construction. valueOf returns any List unchanged, so a LinkedList or an Arrays.asList result slips through and breaks wherever the value is used as an ArrayList. For a non-List Collection it calls Lists.newArrayList on the object itself, and that picks the varargs overload. The result is a one-element list that wraps the whole collection. I'll narrow the pass-through check to ArrayList, so one that is given is still kept as the same instance. Any other Collection gets cast to Collection<?> so the copying overload runs and copies item by item. The constructor will go through valueOf too, which removes the bad cast. Null still maps to null.

I'm not adding a separate copy path in the constructor, because routing it through valueOf keeps a single conversion rule. clear() currently empties the list in place but never notifies anyone. It should call notifyAffectsEditChange when AFFECTS_EDITS is set, like addItem and removeItem do. The tests should pin down three things: an ArrayList comes back as the same instance, Collections.singleton("a") converts to a list equal to ["a"], and a constructor given Arrays.asList("a") yields a matching value.